The loyalty screens each tint their toolbar icons through a different helper: setHomeAsUpIndicator, ActivityHelper.setIconsTint, setToolbarIconsTint and applyIconTint. That makes behaviour hard to reason about and risks tinting drifting between screens. All of them should tint their action bar icons one consistent way.

In the benefits fragment, after setSupportActionBar(toolbar) installs the toolbar, hostingActivity.setHomeAsUpIndicator(R.color.product_detail_toolbar_icons_tint) is called. The name suggests it only touches the up indicator and not every action bar icon, though I still need to check what it actually does. The sibling loyalty fragments (details, history, how-to-earn) each call a different helper for the same colour. I'm moving every one of them onto the single extension, tintActionBarIcons, on the activity, imported from com.obvador.platform.core.ui. I prefer that over keeping one of the existing helpers, because an extension reads naturally at each call site.

The order stays the same: tint right after setSupportActionBar and before reading supportActionBar for the title. The toolbar can be null, which clears the action bar, so the extension has to tolerate a missing action bar. A test should confirm that the up icon and any menu icons pick up product_detail_toolbar_icons_tint on this screen, and that nothing crashes when there is no toolbar.